The car management screen file does not build. Its previews and screen code refer to a preview parameter source for the car, to a lower-case name for the consumable card, and to placeholder and Dp helpers that are never declared or imported. The previews should render the sample car both without and with its sample consumables, and the screen should compile again.

The file already defines `sampleCar`, `sampleConsumableItems` and the loading-state preview that draws placeholders over the sample car. The preview code takes its car through `@PreviewParameter`, but nothing supplies that parameter. The consumable card is called under a lower-case name with `paddingWidth` and `onClick`, while the real `ConsumableInfoItem` takes `info`, `startPadding`, `itemWidth` and `onClickItem`. I will add a `PreviewParameterProvider<CarInfo>` that yields two cars: `sampleCar` as it is, and a copy whose `consumableList` is `sampleConsumableItems`. `CarInfo` is now a typealias for `CarPartInfo`, so `copy` works. I will also add the material3 `placeholder` import and the `Dp` import the wrapper needs.

For the card I could rename every call site, but `ConsumableInfoItem` is probably used elsewhere under its own parameter names. A thin composable that only forwards the arguments keeps those callers untouched. The wrapper must pass the same `ConsumableHistory` to the click callback. The accompanist placeholder dependency still needs a check in the build. A test should show that the previews render both provider values, the empty and the filled consumable list, and that a click on the card reaches the callback with its item.